When a user has no head image set, the user info screen should still show the default avatar. The default user icon resource now lives among the mipmap resources, so the screen must point at that resource to keep the fallback avatar showing.

In UserInfoActivity, when UserOperationManager.get().getHeadImage() is empty, mUserIcon gets its image from DrawableRes.ic_user_icon_default. Otherwise it loads the head image as a circle through ImageLoader. The default icon is probably kept as a mipmap now, so the drawable-based reference no longer points at the right asset. I will switch the import from app.res.DrawableRes to app.res.MipmapRes and use MipmapRes.ic_user_icon_default. I am not adding a new drawable copy, because that would duplicate the asset. The branch for a non-empty head image stays as it is.

I still need to confirm that MipmapRes exists and exposes ic_user_icon_default. I also need to check whether anything else in this class still uses DrawableRes, since I am dropping that import. A test should pin down that with an empty head image, mUserIcon shows the default icon rather than nothing or a missing resource.